The editor's sheet actions reach into the content view model through Java-style getters like getSheets(), getCurrentSheetIndex(), getStore() and isNew(), and through an extension named refresh. The view model is moving to Kotlin properties and a clearer name for "notify observers that the list changed". Every action needs to follow, so the code compiles and reads consistently.

RestoreSheetAction currently clears isRemoved on a sheet. It shifts the selection up by one when the restored sheet sits before the selected one, calling contentVm.getCurrentSheetIndex(). It then calls getSheets().refresh() so observers see the change, and moves to ShowingSheet. The content view model now exposes sheets, currentSheetIndex, store and isNew as properties. The re-post helper is renamed notifyChanged, which says what it does better than refresh does. The old accessors go away, so each caller has to switch.

The logic here stays the same. The index < getSheet()!!.index check, the +1 shift and the transition are untouched. Only the import and the two call sites change. The same mechanical edit goes into DeleteSheetAction, RenameSheetAction, SheetAction's lazy sheet lookup, QuitAction, SaveAction (where compress() also becomes save()), and the sticker, audio and image actions that use store. The tests for restore and delete index shifting should still pass without change.